The notifications screen in the Android app has several reliability problems. Changing the filter while a refresh is loading is ignored or shows the wrong results. A slow reply can overwrite or duplicate the list. A failed "load more" skips a page. Items whose cause or board is missing crash the list. Marking an item read can decrement the unread count twice. Each time the view is recreated, another login listener is added and never removed. The screen should always show the current filter's data, recover cleanly from failures, and not crash on incomplete notifications.

Right now refreshData sets loading before it sends the request. The onSuccess callback then reads that shared flag to decide whether to clear the list, on the idea that only a refresh leaves it true. The comment says a second refresh is dropped while one is in flight. So a filter change made during a refresh is simply swallowed, and the screen keeps showing the old filter. Any reply that arrives late, whether for an earlier filter or a load-more that a refresh overtook, gets applied to whatever state the fragment is in by then. The callback reads page and loading as they are when the reply lands, not as they were when the request was made.

My fix is to capture the request's own page and filterIndex in final locals before calling ApiExecutor.get. In onSuccess I drop the reply if either value no longer matches the fragment's fields. I also use the captured page, not the loading flag, for both the empty-tip check and the clear-versus-append choice. Only a refresh asks for page 1, so requestPage == 1 describes the intent better than a flag that other code paths can flip. I considered cancelling in-flight requests instead, but nothing I can rely on in ApiExecutor offers that. Comparing against captured values works no matter how the executor behaves.

For the filter change, I reset loading to false right before refreshData so the new request actually goes out. The old in-flight reply is then thrown away by the filter check. The onFailure path has a gap too. Page is presumably incremented before a load-more, so a failure leaves it one page ahead. I step it back only when requestPage > 1 and page still equals requestPage. That way a refresh that happened in the meantime isn't undone. The check is probably worth confirming against how page is advanced elsewhere.

The login listener is an anonymous LoginCallback added in onCreateView and never removed. Each time the view is recreated, another one piles up. Those listeners call refreshData against views that may be gone. I'll move it to a field and remove it in onDestroyView. This assumes App exposes removeLoginListener, which I still need to check.

The binding code calls getCause().getBoard().getTitle() and getCause().getBody() with no null checks. I'll guard both and fall back to empty strings. In markItemRead, the status is only set to read, and unreadCount only lowered, if the item is still unread when the success arrives. That stops a double tap or a repeated call from decrementing twice. The click handler also gets a lower bound, since a RecyclerView can report NO_POSITION, which is negative.

Tests should pin down these cases. A filter change during an in-flight refresh ends with only the new filter's items. A late page-2 reply after a refresh does not append. A failed page-2 load is retried as page 2. A page-1 reply clears the list and an empty one shows loadResultTipGroup. A notification with a null cause binds without crashing. Two successful read responses for the same item lower the unread count only once. Recreating the view leaves exactly one login listener registered.